In HttpLog, some names are misleading and some code is longer than it needs to be. genNetFlag keeps its network label in variables named for Wifi, even when the label is "4G or 3G" or "No network". genErrorMsg holds the exception in a terse "em". Appending a log entry also goes through a needless temporary array. Tidy these up so the code reads plainly, with no change in behaviour.

genNetFlag puts its labels in strWifi and shortWifi. It fills them with "Wifi"/"W", "4G or 3G"/"G" or "No network"/"N", depending on Connectivity.isNetworkConnected and isWifiConnected, and returns them as a two-element array. Two of the three outcomes have nothing to do with Wifi, so the names mislead anyone reading the code. I'll call them netType and shortNetType. The strings, the branch order and the array order all stay as they are, so callers indexing [0] and [1] are unaffected. In genErrorMsg, the local "em" is the exception taken from the HttpError. I'll name it exception. It still gives its class name and a code of -1 when present.

In the file-append code, detail.getBytes("UTF-8") goes into tmp, and then write(tmp, 0, tmp.length) is called. Calling write with just the array writes the same bytes at the same position after the seek to the end, so the temporary can go. The catch for UnsupportedEncodingException stays, because getBytes with a charset name still declares it. These are pure renames and a like-for-like call swap. Any existing test should pin down that genNetFlag returns the same pairs in each connectivity state and that appended log bytes come out identical.